The customized trip reservation activity still imports helpers and resources from packages that are being consolidated, such as `click`, `extension` and `res`. It also isn't wired into Hilt injection. Point it at the consolidated locations and let Hilt inject it, like the other screens being migrated.

Right now `CustomizedTripReservationActivity` gets `isOverSingleClick` from `click`, `onTextChanged` from `extension`, and `R` from `res`. It extends `BaseCustomizedTripReservationActivity`. Other screens in this move (community search, post detail and the rest) are switching the same kind of helpers to `app.context` and `app.binding2`, so this file should follow. I'll import `isOverSingleClick` from `app.binding2`, `onTextChanged` from `app.context`, and `R` from `com.zenronex.ducati.R`. I need to check that every resource this activity uses actually resolves under that `R`.

For injection, I'm making the class extend `Hilt_CustomizedTripReservationActivity` directly instead of adding `@AndroidEntryPoint` on top of the old base class. That is probably the non-Gradle-plugin Hilt form. The generated class has to extend whatever the base activity provided, so I still need to look at where the annotation sits and what `BaseCustomizedTripReservationActivity` did. The `by viewModels` usage should keep compiling either way. I'll confirm this with a build and by launching the screen.